On the checkout page the store wallet row does nothing useful. It never shows the signed-in customer's wallet balance, and tapping its switch has no effect. A customer with enough balance to cover the cart still can't pay with it: the page insists that a payment mode be picked, and the order is never placed as paid by the wallet. The row should show the real balance, and the switch should apply that balance to the cart or take it off again. When the wallet covers the whole total, the customer should be able to place the order and have the wallet charged.

Today the checkout screen passes an empty lambda as onRedeemWalletClick to the page, so the wallet row's switch is inert. The page also receives walletBalanceData, but as far as I can tell nothing in this activity ever fills it, so the row has no balance to show. onPlaceOrderButtonClick refuses to go on whenever checkoutPaymentMode.paymentMode is empty. The order request is always sent with the literal false in the slot after the null argument, which is probably the flag that marks the order as paid by the wallet as a secondary payment. Even if the cart were settled by the wallet, the order would be rejected or placed as if no wallet were involved.

First, the balance has to be loaded. I'll fetch it alongside the other loads at the start, next to fetchOptimizedCart and the summary labels. It goes through WalletService.getWallet with the store id, the language and WalletData.MAF_PAY_BALANCE, and posts walletBalance into walletBalanceData. It is an Rx call, so I keep the Disposable in a field and dispose any earlier one before starting a new request. I also dispose it in onDestroy next to walletResults. A failed balance fetch is simply ignored, so the row just stays without a balance rather than blocking checkout.

The switch then calls paymentModeViewModel.redeemBalance. I'd rather let the backend work out how much of the balance goes to the cart than compute a split on the client, so I send the whole balance the row shows. To toggle off, I look at getWalletAmount on the current cart. If some amount is already applied I send "0.0", and the backend stops taking from the wallet. The area code, cart id, store and language come from the same places the order call uses, and the two card-related arguments stay empty. I show the progress bar while this runs. The answer comes back through getCartState, which I observe separately from getCartDataLiveData. On success it hides the progress bar and pushes the new cart into both cartDataLiveData and cartDataState, so totals and the wallet amount refresh everywhere. On failure it shows the generic error.

Deciding that the wallet pays for everything should depend on the cart the backend returned, not on a local flag the switch sets. Otherwise a failed or partial redeem could leave the screen claiming the order is paid. So paidByWallet is true only when totalPrice is at most zero and the applied wallet amount is above zero. This check relaxes the payment-mode guard in onPlaceOrderButtonClick, and the same value replaces the hard-coded false in the order call. A partial wallet payment leaves a positive total, so a payment mode is still required then. The terms check still comes first, unchanged.

Edge cases: a cart with no wallet amount yields null from getWalletAmount, which I treat as 0.0. A missing cart state means a total of 0.0 but also a wallet amount of 0.0, so paidByWallet stays false. Tapping the switch again after a full redeem sends "0.0", restores the total and makes a payment mode required again. I should still check whether redeemBalance and getCartState already exist on the view model with these parameters, and how the page renders the row's on/off state from the cart.

A test should sign in, fund the wallet, add a product and open checkout. It should scroll to the wallet row and see the balance, then tap it and see the redeembalance request reach the backend. After accepting the terms, it places the order without choosing a payment mode. It should then assert that the confirmation screen opens, that the order is recorded as a secondary payment, and that the wallet balance dropped by exactly the cart's total.